The download service has some needless clutter in how it fetches files. Both download paths wrap the request builder in an explicit cast to GetRequest before calling execute, and the IOException handler in the resource-download callback checks whether the caught exception is null before reporting it. This noise makes the code harder to read and implies conditions that cannot happen. Tidy it so the calls read plainly, with download and error-reporting behavior unchanged.

In DownLoadIntentService both the error-image download and the resource download build the request with OkHttpUtils.get(url).tag(this), cast the result to GetRequest, and then call execute with a FileCallback. The cast only matters if tag returns a base type without execute. I expect the okhttputils request builders return their own concrete type from tag, so the cast is redundant. I still need to confirm that against the library version the project builds with before I drop the cast and the GetRequest import. If tag turns out to return a supertype, execute has to be declared there, or the compile fails. Either way the build will show it right away.

The catch block inside the resource onResponse wraps everything in if (e != null). A caught exception is never null in Java, so the guard is dead. I am flattening its body so the stack trace is printed and a Message with what = 2 and the exception text under "message" is sent to Webview.mainHandler exactly as before. I am not touching the success branch or the first download's callback. No other file changes. There is no new behavior for a test to cover. The checks are that the module still compiles without the import, and that a failing resource download still posts what = 2 carrying the IOException message.